The all-day events strip above the calendar grid is sized wrong. Its preferred height comes from the largest number of event labels that share a column, not from how many stacked rows of labels there really are. So the strip can be too short or too tall when events span several days or are spread across days. The height should fit the rows actually in use.

In the preferred-size calculation of AllDayEventsGridLayout, I take the label height from the first component plus 2. Then I group the components by their x coordinate in a HashMap. I sort the counts and use the largest as the number of rows. That rests on the idea that labels in one column stack vertically. But an all-day event that spans days is a single wide label at one x, and labels in different columns can share a row. So the largest per-column count does not match the number of distinct rows. The number of rows is really the number of distinct y positions the labels sit on.

I will key the map on getY() instead of getX() and take countMap.size() as the row count. The sorted list and the java.util.List import are then no longer needed. The per-key counts stay in the map even though only the key set matters now, which keeps the change small. With no components the count is 0, so the existing else branch still runs. A test should pin down that labels at three different y values give three rows, whatever their x values. It should also show that several labels on the same y count as one row.